The delete-link click handler on the shop About screen uses unclear type and method names: an opaque single type for the update result, and a one-letter call to store the subscription. These should be replaced with the standard RxJava names, matching the neighbouring delete-photo handler. The goal is readable code that compiles against the public API.

Right now `DeleteLinkClickListener` stores the result of `fragment.linkService.updateLinks(spec).subscribeOn(...)` in a variable typed `s.b.v_2`, a name that is hard to read. It also hands the resulting disposable to `fragment.disposables.b(...)`. Both are unclear names for ordinary RxJava concepts. `updateLinks` probably returns a `Single`, and `disposables` is probably a `CompositeDisposable`, so the intent is to type the variable as `io.reactivex.Single` and call `add`. The same cleanup is being made in `DeletePhotoClickListener`, which uses the same odd type. Using the real names keeps both handlers consistent.

The behaviour should not change: subscribe on the io scheduler, then route success to `onDeleteSuccess` and errors to `onSaveError`. I keep the raw `Single` type, because the success lambda already casts to `ApiResult`; adding a generic would need the signature of `updateLinks`, which I should check. A test should confirm that deleting a link still calls `onDeleteSuccess` or `onSaveError`, and that the disposable ends up in the fragment's disposables.